The collection helpers are spread over several overlapping utility classes: CollectionUtils, Arrays2, IterableUtils, ArrayUtils and others. They offer near-identical operations under different names, such as sizeOrDefault next to collectionSizeOrDefault, and drop next to dropFirst. Code in the Strings translation class calls a mix of them. That makes the code harder to read and maintain, and it is easy to pick the wrong one. The wanted outcome is one consistent set of list helpers used throughout the translation logic. Translation results, line-block matching, pattern ordering and placeholder substitution must behave exactly as they do today.

Today the Strings class reaches into four different helper classes for plain list work. The supported-languages list is built with CollectionUtils.toList. Multi-line translation joins line ranges with Arrays2.joinToString, both inside the loop that shrinks size until a block is found in translations and when it assembles the final result. Pattern caching sorts with Arrays2.sortedWith and a CueComparator. Capture handling uses Arrays2.drop to skip the whole-match group and IterableUtils.sizeOrDefault to size the argument list. Template substitution pulls an argument by digit with ArrayUtils.getElement, and a null result falls back to an empty string.

The other call sites being touched point the same way. PlaybackController and TranslationService replace CollectionUtils, Iterables and IterableUtils sizing calls with ListUtils.sizeOrDefault. AppHelper swaps Arrays2.dropFirst, Arrays2.take and Arrays2.plus for ListUtils.drop, take and plus. So I route everything in Strings through ListUtils for toList, joinToString, sortedWith, drop and sizeOrDefault. I keep the same argument order and the same trailing joinToString arguments, null, null, null, 62, that the existing calls pass. The indexed lookup becomes ArrayUtils.getOrNull. Its name says plainly that an out-of-range index gives null, which is what the existing null-to-empty fallback expects. I am not adding wrappers or aliases. Keeping the old names as forwarders would leave the duplication in place, and the point is to have one name per operation.

The edge cases are semantic. ListUtils.drop(1, …) must skip exactly the first group, as the old call did, so the template's {1} still gets the second capture. joinToString must not add a prefix or postfix, and must keep the "\n" separator, so keys like "A\nB" still match entries in translations. sortedWith must be a stable sort with the same comparator, because the comment says the first matching pattern wins and that order settles overlapping keys. getOrNull must return null, not throw, for a placeholder digit past the end of args. Digits run from '0' up to but not including ':'. I still need to confirm that the ListUtils and ArrayUtils signatures take their arguments in these positions, since drop and getOrNull put the count or index first.

Other files also move off the old helpers, as in PlaybackInfoDialog and StalkerRequests. Once nothing references CollectionUtils.toList, Arrays2 or IterableUtils.sizeOrDefault any more, those classes can probably go, but I need to search the project before deleting them.

Tests should cover four things. A multi-line input where only the first two lines form a table key must come out as the translated block followed by the third line translated on its own. A pattern key with captures must be checked, including a template with {1}. A template referring to a missing argument index must substitute an empty string. The supported-languages list must keep its order, from "system" through "uk".